Our screen view holders look up their views through several different base classes and helpers: findTypedView, requiredView, findViewById on separate base types. Each screen reads differently, and contributors have to learn a different lookup style per file. I want every holder to use one shared base class with one way to fetch a required view and one way to fetch an optional view.

Today TierOverviewViewHolder extends app.ui.BaseViewHolder but mixes findTypedView for its typed widgets with findView for contentView. Other holders extend different bases, such as viewholder.BaseViewHolder with requiredView, or app.base.ViewBindingHolder with findViewById. I want a single app.ui.BaseViewHolder. Its findView is generic over V : View and does a non-null assertion on the lookup. Its optionalView returns View? for views a layout may omit. With the generic findView, the declared property type drives inference, so the typed call here simply becomes findView. In SignupSuccessHolder the explicit casts still compile.

The failure mode has to stay clear. A missing required id should fail when the holder is constructed, not later during bind. The nullable fields in SignupSuccessHolder keep using optionalView. In ZenviZaViewHolder I alias the import to limit churn. Any other callers of findTypedView, requiredView or the old bases still need a look. A test should inflate each layout and build its holder without throwing. It should also check that a missing required id throws, while a missing optional id gives null.